The scales dialog does not save the Height value or its average when the user clicks Save, so those settings are lost. They should be kept like the other scales. The fix needs a GUI test covering per-curve units and the automatic-scales checkbox.

In the scales dialog's save path, each unit field is written to CL_Parameters under an SCAALL key: SCAALLTMM, SCAALLWAIST, SCAALLWEIGHT and so on. The taille and tailleMoy fields have no matching set call, so the Height scale and its average are never kept. I add SCAALLTAILLE and SCAALLTAILLEMOY next to their neighbours. The keys probably also need a look where they are read back, to confirm those names are what the drawing code expects.

The new CL_GraphScalesDialogTest, like CL_GraphZonesDialogTest, has to open the graph dialog, draw Running plus a second sport by month, fetch the canvas, pick a popup entry and then find the dialog window it opens. Instead of copying that sequence, I put two helpers in GraphGui. drawn(sport2, boxes) returns the canvas. A popup overload takes the dialog class and returns the opened window. The zones test then shrinks to two lines and no longer needs END. The scales test should pin down three things: the saved values for distance, height and height average; SCAALLAUTOSCALES being false after a manual save and true once the checkbox is ticked; and the drawn distance point at the manual 5 km step, then at the automatic step.